Bet counts come out wrong in several places. Combination counts break as soon as more than 12 numbers are picked. A double-colour dantuo bet reads its dan and tuo numbers from the wrong fields. A big-lotto dantuo bet with an empty back-zone dan counts as zero bets. Kuai San two-different and three-different bets written as dans and tuos separated by "$" are not recognised at all. Each of these shows a wrong number of bets and a wrong price, so users are charged or blocked incorrectly. The counts need to be correct for all these bet shapes.

Today `combination11x5` divides `factorialChecked(m)` by the product of `factorialChecked(m - n)` and `factorialChecked(n)`. All of it is int arithmetic, and its own comment admits the result is only exact while m is at most 12, because 13! does not fit in an int. Any pool of 13 or more numbers gives garbage. That is easy to reach with a large multi-pick or a wide tuo list. The factorial route cannot be rescued by widening alone, because 21! already overflows a long. So I'm switching to the multiplicative form: start at 1 and, for i from 1 to n, multiply by (m - n + i) and then divide by i, all in long. After step i the value is C(m - n + i, i), which is an integer, so every division is exact. Intermediates stay small. n = 0 skips the loop and still returns 1, and m < n still returns 0 first. A negative n with m ≥ n now throws IllegalArgumentException, so it cannot slip through and quietly return 1.

In `recordCount`, the dantuo branch demands that red, blue, red2 and blue2 are all non-empty, otherwise it returns 0. An empty back-zone dan is a valid bet, yet today it prices as nothing. I'll drop `blue` from that guard and pass 0 as its length when it is empty. The other three parts stay required. I still need to check that `zuxuanWithDanCount` handles a zero count in that slot sensibly.

In `dantuoRecordCount`, the dantuo branch has the fields reversed. It checks that `reddans` has 1 to 5 entries and computes C(reds, 6 − reddans). The records actually carry the dans in `red` and the tuos in `reddan`. So the bound check moves to `reds.length`, and the count becomes C(reddans.length, 6 − reds.length) times the blue count. The null check on `reddans` stays. I'll update the doc comment to say where the dans and tuos live. Whatever builds these records, probably `parseRecords`, should be checked to confirm that layout.

For Kuai San, the `erbutonghao` and `sanbutonghao` cases only split the codes on spaces. A "dan$tuo" string therefore gets miscounted. When the codes contain "$", I'll route to a small helper that splits on the dollar sign. It requires exactly two parts and counts the trimmed dan numbers. If the dans already fill or exceed the group size, it returns 0. Otherwise it returns C(tuo count, size − dans), with size 2 or 3 respectively. Input with nothing after the "$" splits into one part and yields 0.

The other bet types in that switch keep their existing logic, and plain space-separated codes for these two cases still take the old path. The screens that produce "$" strings for these two play types probably live in other files and need to agree on the format.

Tests should pin combination11x5 above 12: for example (13, 6) is 1716 and (20, 10) is 184756. They should also cover (5, 0) = 1, (3, 5) = 0, and a negative n throwing. For the double-colour bet, two dans and six tuos with one blue should give C(6, 4) = 15. A big-lotto dantuo with an empty back-zone dan should be non-zero. For Kuai San, "1$2 3 4" as erbutonghao should give 3, "1 2$3 4 5" as sanbutonghao should give 3, and "1 2$3" as erbutonghao should give 0.